The proxy configuration dialog works, but some of its local names make it hard to read. The flag that tells whether background proxy detection has finished is just called `ok`, so it reads like "the proxy is fine" rather than "detection is complete." The result of the proxy test call is held in a two-letter variable. Rename these so the detection wait loop and the three-way outcome check read clearly. Keep the behaviour exactly as it is. The same tidy-up of terse local names is being done in the proxy detector and the about-modules dialog.

When no proxy settings are stored (`initialConfigProxy` is null), the dialog detects the system proxy first. It sets a volatile boolean to false, shows a wait cursor, disables the fields, and starts a thread. That thread assigns `ProxyDetector.getSystemProxy()` to `initialConfigProxy` and then sets the flag to true. Meanwhile the calling code polls the flag about once a second, up to `timeoutProxy` times. Each wait uses a secondary event loop exited by a one-shot Swing `Timer`, so painting keeps going on the event thread. Afterwards it picks a message in one of three ways: the flag is still false (timeout), detection finished with a null proxy, or a proxy was found.

The trouble is the flag's name, `ok`. In `if (!this.ok)` it reads as though the proxy is bad, when it really means detection has not completed. That is exactly the timeout branch, and it sits right next to the check for whether a proxy was found, which makes it easy to misread. I'll rename it to `detectionDone` in every place it appears: the field declaration, the reset before detection, the assignment inside the Runnable, the while condition, and the first branch of the outcome check. The comment describing the polling names the flag, so I'll update it too.

I considered reshaping the wait, for example joining the thread with a timeout or using a future. I'll leave that alone. This is a naming cleanup. The secondary-loop design exists so the UI stays responsive on the event thread, and changing it would mean new behaviour that would need its own review. The field stays volatile, because it is written by the detection thread and read by the polling code. The order of writes inside the Runnable stays the same: `initialConfigProxy` is assigned before the flag is set to true, so a reader that sees the flag set should also see the assigned proxy.

In the proxy test path, the `VersionResult` returned by `getVersionsFromServer` is called `vr`. I'll rename it to `versionResult`. The log message text and the dialog calls stay the same.

Since the names are private or local, the Java compiler should catch any missed reference. I'd still search the project for `.ok` on this dialog class, in case something reaches the field by reflection or from a nested class. The related renames elsewhere are local-only too. No test is needed for behaviour because nothing changes. If there is any test around detection, it should still show that a slow detector produces the setup-parameters message after the timeout, and that a fast one returning null produces the no-proxy message.